When the container returns the web application's root path without a trailing separator, as embedded Jetty may, the servlet cannot find its Velocity templates or its saved settings under WEB-INF. Setup, and everything after it, should work regardless of how the container formats that path.

Right now MainServlet builds the template path and the settings directory by taking getRealPath("/") and appending "WEB-INF" directly. That only works if the container happens to end the returned path with a separator. If it doesn't, the result is something like ".../webappWEB-INF", so Velocity's FILE_RESOURCE_LOADER_PATH points nowhere and Setup.Load looks in a non-existent directory. I could check for a trailing separator and add one when it's missing. Asking for getRealPath("/WEB-INF") is simpler: the container does the joining and returns the directory itself, and I still append file.separator before "template" or for the settings directory. One thing stays the same: if getRealPath returns null, for example for an unexpanded archive, this approach doesn't fix that.

SetupDispatch builds the same path for both Setup.Load and new Setup, so it needs the same fix. Otherwise the wizard would save its settings somewhere MainServlet never reads. A test should start MainServlet in embedded Jetty on a copy of the webapp, run the setup wizard, and confirm the settings file lands in WEB-INF. It should then confirm that the next request uses those saved settings, for instance /setup answering 401.